When saving a backup from the user preferences screen fails, the loading indicator just disappears and nothing else happens, so the user cannot tell whether the save worked. A failed save should show a visible connection-failure message so the user knows to retry.

In GTVPtUserPreferences, the backup-saving AsyncTask's onPostExecute hides the loading dialog with id 0 and then calls super. It takes an Integer saveBackupResult but never reads it, so a failure is silent. I treat a value of 0 as failure. That matches how I read the task's result here, but I still need to check what values doInBackground actually returns on each error path. The sibling PtUserPreferences is being reworked in the same way: a Toast on its login-error branch and logging in its empty catch blocks.

I use a long Toast with the existing AppResources.Strings.connectionFailMessage. A dialog would interrupt the user, and this is only a notice after the work is done. The Toast goes after hideLoading so the spinner is gone before the message appears. Using the activity as the context is fine because onPostExecute runs on the UI thread. One edge case is a null result, which would throw on intValue(), so I should confirm that doInBackground always returns a value. A test should check that a result of 0 shows the message and that a success result does not.